The same hash-and-toString helpers are imported under several different package names: `util.HashUtil`, `common.HashUtil`, `hashing.HashUtil`, `hash.HashUtil`, `helpers.HashUtil`, `strings.HashUtil` and `app.util.HashUtil`. Which one a class uses depends on where it lives, which is confusing and hard to maintain. All filter events, states and argument classes should use one shared helper location, and equality, hashing and string output should not change.

In this `ChangeSearchCondition2` (the `CampaignFilterEvent` one), `hashCode` seeds from `category` and `categoryList` and mixes in `eventDateType` through `HashUtil.hashStep` from `util`. `toString` finishes the builder with `HashUtil.appendAndClose`, which adds `isReset` and the closing ")". Most of the sibling classes reach equivalent helpers through other `HashUtil` packages and under other method names, though `LoadCampaignListFilter` uses the same `util.HashUtil.hashStep`. I want every one of them to import `app.ui.UiUtils` instead. That class needs to provide each method name the callers already use: `hashStep`, `appendAndClose`, `combineObjectHash`, `appendValue`, `combine`, `combineHash`, `appendEnd`, `appendBoolean` and `appendIntAndString`. I still need to confirm that it does, with the same signatures.

I am keeping the call-site method names as they are rather than renaming everything to one name. That way this stays a mechanical import swap, and the arithmetic does not shift. Each helper must give the same result as the one it replaces, including when `eventDateType` is null; otherwise hash values change silently. The "ChangeSearchCondition(" label, which differs from the class name, stays as it is. A test should pin down the hash of equal instances, including ones with a null date type, and the exact `toString` text ending in `isReset=...)`. The remaining files that import a `HashUtil` also need a look.